The password key derivation fails for any key size above 20 bytes. It returns null because only the 20-byte inner-pad SHA-1 hash is ever used. Callers that need longer keys, such as 32 bytes, should get a usable key, and existing shorter keys must come out the same as before.

Right now `hashPasswordKey` builds two padded blocks, 0x36 and 0x5c XORed with `final_array`, and hashes both. It throws away the result of the second `digest.digest(hashifier2)` call. The key source is always `hash1`. The `if (keysize > finalkey.length)` branch is an empty statement, so for a keysize above the 20-byte digest the `System.arraycopy` throws and the catch returns null. The outer-pad hash is already computed, so the natural extension is to keep it as `hash2`. When more bytes are needed, `finalkey` becomes `hash1` followed by `hash2`. That gives up to 40 bytes without adding any new derivation step. It uses the `concat` helper, which I still need to confirm exists in this class with the right argument order.

For keysize up to 20 nothing changes: the key is still the first keysize bytes of `hash1`, so existing stored keys stay valid. Above 40 the copy still throws and the method returns null. I am updating the Javadoc to say that.

Tests should check that:
- keysize 16 and 20 give the same output as before.
- keysize 32 gives `hash1` followed by the first 12 bytes of `hash2`.
- keysize 40 gives both hashes in full.
- keysize 41 returns null.